The interstitial widget has fallen out of step with the shared bridge-widget code. The bridge base class, the singleton collaborators, the timeout dispatcher, the listener and script-sender types, and the layout helper have all changed shape so that Java widgets such as the smartfeed web view can use them. The banner widget has already been moved over, but the interstitial still uses the old Kotlin-only forms and no longer builds against them. It should build and behave as before: same bridge page, same "interstitial" source tag, same timeout and teardown behaviour, and the same view-data script. Its state should also be reachable from Java.

Right now InterstitialWidget is a public class. It overrides `config` as a constructor property and passes its collaborators to BridgeWidget as named arguments, using bare object references such as `UserAgentWebViewConfigurer` and `JsonBridgeParser`. It builds its error reporter from WidgetErrorReporter. Its timeout is an InterstitialEventDispatcher given a `listeners` array of DispatchListener. The init block calls `configureLayout(-1)` and then posts `delayedRunnable` after `delayMillis`. Script sending goes through an InterstitialScriptSender built from `ActionDispatcher(6, this)`, and `updateHeight` calls `eventBridge.sendScript` on it. The bridge path is a Kotlin `val` getter.

The shared pieces have been reworked so that Java code can use them, and the banner widget now uses the new forms. The collaborators are reached through their `instance`/`INSTANCE` fields. BridgeWidget probably exposes `getConfig()` and `getBridgePath()` as methods to override rather than properties. The dispatcher's runnable and delay now go by `timeoutTask` and `timeoutMillis`. The listener type is PlacementEventListener, and the layout helper is `configureView(view, gravity)`. The interstitial has to follow each of these, or it simply stops compiling. I'll match the banner's shape closely, because keeping the two widgets symmetric makes the base contract easier to read.

Overriding `config` as a property would clash with a `getConfig()` method on the base class. So I'll keep the constructor value as a private `widgetConfig` and return it from an explicit `getConfig()` override. The error reporter then has to read `widgetConfig.installationKey` and `widgetConfig.widgetId`. Because the base now takes its arguments positionally, their order matters. It has to be configurer, intent launcher, organic click reporter, error reporter, parser and URL builder, the same order the banner uses. The error reporter becomes OutbrainErrorReporter, as in the banner. I'll expose `placement`, `touchHandler`, `timeoutTask` and `scriptSender` as `@JvmField` so Java callers see plain fields. I'll also make the class `internal` like the banner, since it is an implementation detail of the placement.

The script sender becomes a MessageBridge backed by JsEventReporter over `ScriptAction(16, this)`. ScriptAction replaces ActionDispatcher in the imports, matching what the banner already passes to its WebViewController. `updateHeight` still casts to JsEventReporter, but it now reaches the evaluator through its `dispatcher` field, whose single method is named `a`. That name is unclear, so I should check that it really is the method that evaluates the script. The script text itself stays the same: `OBBridge.viewHandler.setViewData(content, scroll, 0, banner)`.

Ordering is the main edge case. The init block still sets the white background, initialises the WebView and issues the bridge load before it posts the timeout. `destroy()` still removes the pending callback before its `destroyed` check, so calling it twice still cancels the timeout. If I swapped in the wrong dispatcher field there, the timeout could fire after teardown. `resolveUrl` keeps tagging the source as "interstitial", and the bridge path stays "interstitials.html". Any Java or Kotlin callers that read the old `delayedRunnable`/`delayMillis`, `bridgePath` or `config` property also need a look, though most of them probably live in files that are changing alongside this one.

A test should build the widget and check three things. It should confirm that the timeout runnable is posted only after the bridge load. It should confirm that `destroy()` removes that same runnable, including on a second call. And it should check that `getBridgePath()` returns "interstitials.html" and `getConfig()` returns the config that was passed in. It should also pin the exact script string that `updateHeight` sends, with 0 in the third position, and check that `resolveUrl` sets the "interstitial" source.